The selection objects for our operations still describe field types by nesting calls on CompiledGraphQL, such as _notNull(_list(_notNull(X.type))). These are hard to read and are out of step with the style the Apollo API now favours. The generated selection files should use the current, readable type-wrapping style for non-null and list types. Field names and nullability must stay exactly as they are, so runtime behaviour does not change.

Right now each CompiledField in these selection objects builds its type by wrapping the base type in static helpers on CompiledGraphQL. A scalar looks like CompiledGraphQL._notNull(GraphQLString.type). A connection's edges look like _notNull(_list(_notNull(HikeRouteEdge.type))), which has to be read from the inside out. Apollo's api package also has list and notNull as extension functions, which can be imported directly from com.apollographql.apollo.api. With them the same type reads left to right: HikeRouteEdge.type.notNull().list().notNull(). I'm switching to the extensions because they are the newer idiom and make nested wrappers much easier to check against the schema. The mapping has to be exact. The innermost wrapper becomes the first call in the chain, so the inner non-null item comes before .list(), and the outer non-null comes last.

The same edit is needed in every selections file that uses these helpers: this one, HikeRouteMapDataQuerySelections, HikeRouteIsFavoriteQuerySelections, HikeRoutesByAmenityQuerySelections, HikeRouteFavoriteCountQuerySelections, and probably others. In each one the CompiledGraphQL import goes once it is unused, and the list and notNull imports are added where they are needed. Nullable cases need care, such as identifiers in the map data query, which is a nullable list of non-null URLs and becomes URL.type.notNull().list() with no trailing notNull. Fields that had no wrapper stay as they are. A good test compares the built CompiledType for a few fields before and after the change: a plain non-null scalar, a nullable list of non-null items, and a non-null list of non-null items. They should compare equal.